Several doc comments and inline comments still describe coordinate and point fields by short, cryptic accessor names such as v(), x(), u(), z(), A() and GPSPositionConvertUtils.b. The code itself now uses readable names like getLatitude(), flag, speed, time and gcj02ToWgs84. The comments should match the names the code actually uses, so readers aren't misled about which value is the latitude, the longitude, the speed or the flag.

In this file, the KDoc on applyForwardConversion says geoPoint.v() becomes the latitude and geoPoint.x() the longitude. The KDoc on applyInverseConversion says it calls GPSPositionConvertUtils.b with the same v()/x() mapping. Those names no longer tell a reader anything. Callers elsewhere already use GPSPositionConvertUtils.gcj02ToWgs84 and the latitude/longitude properties. So the comments should say getLatitude()/getLongitude() and gcj02ToWgs84. I need to keep the warning that swapping the two would transpose the coordinate, because that is the useful part of the comment.

The bodies are not touched, so behaviour stays the same. I could leave the old names with a glossary note, but that keeps two vocabularies alive. Renaming in place is simpler. The same stale wording shows up in other files too: RoutePlanActivity, the footprint AMap overlay, RecordAMapFragmentV2, and OverlayDecoratorsV3, which mentions u(), z() and A(). Those should be fixed in the same pass, including the Chinese comment. A quick search for the remaining old accessor names is the only check needed. No test applies, since no behaviour changes.